The video list screen, like the other list screens, uses bare numbers wherever Android already has named constants. Toasts get a duration of 0, visibility calls get 8 or 0, and the two-column grid's orientation is a literal 1. Comments were added to explain what these numbers mean, and they are the only thing that does. That makes the code hard to read and easy to get wrong when edited. The values should be written by their framework names throughout, so the code explains itself. Behaviour must not change in any way.

In the video list activity, several literals stand in for framework constants. Each toast, whether "No file Found", the videos-found count, the delete count or the restore summary in the async task's onPostExecute, passes 0 as its duration. The button bar and the per-item check mark are shown with setVisibility(0) and hidden with setVisibility(8). The recycler view gets a StaggeredGridLayoutManager(2, 1) both in onCreate and again when the lists are rebuilt. Two comments explain that 8 means View.GONE and that 1 means vertical scrolling.

The problem is readability, not behaviour. A reader has to know the framework's integer values, or trust the comments, to see that 8 hides a view and 0 makes it visible. It is easy to mistype a bare number, and nothing marks it as wrong. The fix is to use the named constants that already exist. Toast.LENGTH_SHORT replaces 0. View.GONE and View.VISIBLE replace 8 and 0 in the visibility calls. StaggeredGridLayoutManager.VERTICAL replaces the orientation 1. Each name carries exactly the value it replaces, so compiled behaviour stays identical. View is already used in this file for the OnClickListener types, so no new imports are probably needed here. Toast and StaggeredGridLayoutManager are already referenced.

I could keep the numbers and improve the comments instead, but that keeps the meaning outside the code. Defining file-local constants would only duplicate what Android ships. The framework names are the obvious choice, and the photos screen already uses View.GONE in places. Once the names are in, the comments that only explained a number become redundant. The comment above the restore hide call should keep its useful half: the bar is hidden again after a restore. The "two columns; orientation 1 is vertical" comment can go entirely, since both the 2 and VERTICAL read clearly at the call site. Comments that say why, such as the one on the 65-of-255 alpha tint or the one on the hidden-until-select-all behaviour, stay as they are. The Color.argb values are real data, not framework constants.

There is one edge to watch. The only 0 I should replace is a duration or visibility argument. The `size == 0` checks, `position_a != 0` and `getIntExtra("size", 0)` use 0 as data, and those must stay. The second argument of StaggeredGridLayoutManager is the orientation, while the first, 2, is the span count and is left as is. Toast.LENGTH_SHORT is 0, not LENGTH_LONG, so every toast keeps its short duration.

The same clean-up belongs in the sibling screens so the codebase stays consistent. The photos list and the audio-backed ListActivity have the same toast durations and grid orientation. The main screen compares against 786 and 0 in its permission result handler, and its SDK check uses 23. Those should become the request-code constant, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. That constant has to be defined, or checked to already exist, and the PackageManager import added there. Other screens probably hold the same patterns and still need a look.

Since behaviour is unchanged, a test should pin that down rather than anything new. Select all should still show the button bar and check marks, and deselect all should hide them. After a delete or restore the bar should be gone. The toasts should still appear with the short duration, and the grid should still scroll vertically in two columns. A build and a quick run through each list screen should confirm nothing shifted.